The report menu crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, even when they are online by Wi-Fi. Every button that checks connectivity first fails this way: village, grower and ticket lookup, the gross and pending-departure lists, the challan and purchy lists, and saving the centre summary. These buttons should open their screens whenever either network is connected. Two smaller problems also need fixing. After the user declines Bluetooth printing, the screen keeps asking again until it is reopened. Each "data of the day" request also leaves its background network workers running after it finishes.

Every connectivity-gated handler in ReportMenu does the same thing. It fetches NetworkInfo for TYPE_MOBILE and TYPE_WIFI from the ConnectivityManager, then calls mobile.getState() before it looks at Wi-Fi. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null. The first operand of the condition then throws a NullPointerException, so the Wi-Fi branch is never reached. That is why a Wi-Fi-only tablet that is fully online crashes instead of opening GetTicketActivity or GrossChallanPurchyListActivity.

I could pull the check into one helper, or move to the newer network-capabilities API. Both would touch more code than the bug needs. The smallest fix that keeps behaviour identical where a mobile radio exists is to guard each mobile operand: treat a null mobile info as "not connected" and let the existing Wi-Fi test decide. The check appears in the village, grower and ticket-number handlers, the gross and pending-departure list handlers, the challan and tare/purchy handlers, and the save-centre-summary path. I need to cover every copy. If I miss one, that button still crashes, so I'll go through all the occurrences rather than trust a search for one line layout. Some are written across two lines.

Second, the method that handles a declined Bluetooth prompt stores "0" under "flag_for_ext_printer" in shared preferences. Its comment says this is so that later prints go to the printer error alert instead of asking for Bluetooth again. But the activity also keeps an ext_printer field, and that field is probably what the print path reads. The field is left at its old value, so the behaviour the comment promises only appears after the activity reloads the preference. Setting ext_printer to "0" next to the preference write keeps memory and storage in step.

Third, SeeDataOfDayAPI builds a fresh RequestQueue through Volley.newRequestQueue for every call and never stops it. Each such queue starts its own dispatcher threads, so repeated calls pile up idle workers. I'll keep the one-queue-per-request shape, since that is what the code already does. I'll create the queue before the StringRequest so the anonymous listeners can capture it, then call stop() in both onResponse and onErrorResponse, next to the existing cancel_loader calls. The retry policy stays at a 10000 ms timeout, 1 retry and backoff multiplier 1. Volley calls the error listener only after the retry is used up, so stopping there does not cut a retry short. A shared application-wide queue would be cleaner, but it changes lifecycle in ways I'd rather not take on here.

On edge cases for the connectivity guard, a mobile info that exists but is disconnected already falls through to Wi-Fi, and the guard does not change that. The only new path is mobile being null. Nothing else in this class has to change for it. The printer and queue fixes are local to their methods.

A test should simulate a Wi-Fi-only device: no mobile network info, and Wi-Fi connected. It should then click each list button and check that the expected activity starts. That means GetTicketActivity for village, grower and ticket, and GrossChallanPurchyListActivity for the gross and pending-departure lists. The challan and purchy lists go through their date-pick flow and should also open GrossChallanPurchyListActivity. Saving the centre summary should end with a ConfirmDialog showing and no crash.